On the splash screen, when the startup server call fails, the user can be left stuck. A string error from the server and an empty or unexpected response show a toast but leave no way to try again. An outright request failure does nothing at all. A connection failure shows a toast even if the screen is already gone, which risks a crash. The delayed splash handler also keeps running after the activity is finishing. Every failure path should offer the retry option and tell the user, and nothing should touch a finished screen.

The splash flow posts work to a Handler whose handleMessage reads the stored user id and continues startup. It runs even when the activity is already finishing, so after the user backs out it can still start navigation or network work. A finishing check at the very top of handleMessage is the simplest guard and costs nothing when the activity is alive.

In the network callback, the success branch splits on the response. When the object is a String, or when the response is unusable, it shows a toast and stops, and m_rl_retry stays hidden, so there is nothing to tap. onFailure is empty, so the user sees nothing. onConnectionFail toasts through mContext with no check that the context is still usable. My plan is for every failure outcome to behave the same way: make m_rl_retry visible, then show the unable_to_connect text, or the server's message where there is one. In the two failure callbacks I wrap this in LitmusUtilities.fnIsContextAvailable(mContext, false), which probably reports whether the context can still be used; I want to confirm what its second argument does. I null-check m_rl_retry because the callback may arrive before or after the view is bound. I am not adding a second retry mechanism, since the layout already has this one.

A test should force each path in turn: a String response, an empty or unexpected response, onFailure, and onConnectionFail. Each should leave the retry layout visible with a toast showing. Each should also stay silent and not crash once the activity has been finished.